The binding class for the add-claim-demand screen does not fit the data binding base class it extends. Its field-change callback takes its parameters in a different order from the base class. It offers no way to assign the view model through the generic variable-id route, so code that binds by variable id cannot set it. It also sets the hint and title of its input fields through a helper from an unrelated commons model class. The class should compile against the base class, accept its view model by id, and label the claim value, demand and percentage fields directly.

Right now `FragmentAddClaimDemandBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The base binding expects `(int, Object, int)`, so the `@Override` does not line up. I reorder the parameters to `(localFieldId, object, fieldId)` and keep the body, which always returns false because nothing is observed. The sibling bindings for add report, add DRC party and add representative have the same mismatch, and I fix them the same way. The DRC party binding handles local ids 0 to 2, so the order matters more there.

On a full rebind (dirty flag 0x2), `executeBindings` labels `claimValue`, `demand` and `percentage` through `Service$$ExternalSyntheticOutline0.m` and `m$1`. These come from `ae.mitevel.dari.commons.ui.model`, an unclear dependency for a view binding. From how they are paired, `m` sets the hint and `m$1` sets the title, each from a string resource id. I replace each pair with direct `setHint(getResources().getString(id))` and `setTitle(...)` calls on the `InputFieldWithStates` field, using the same ids. Both calls on each field share one id here. The EID fields elsewhere use two different ids, so I must map each helper call to the right setter and not assume the ids match. The click listeners stay as they are. I drop the helper import and import the module's `BR`.

The binding also lacks `setVariable`. Generic callers that bind by id cannot set the view model. I add an override: when the id equals `BR.viewModel`, it casts to `AddClaimDemandViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. The siblings need the same fix. In them I also switch direct `applicationNumber` field reads to `getApplicationNumber()` and switch `mContainingBinding` writes to `setContainedBinding`. A test should check that `setVariable` with `BR.viewModel` returns true and sets the view model, and that an unknown id returns false. It should also check that after a full rebind each field shows the expected hint and title strings, and that `onFieldChange` returns false.